In the push handler, the copy of the incoming message's data map sits in a local named `d`. Every lookup for scope, role, body, message, title, path, tag, identity and type reads through that one-letter name, so the handler is hard to follow and review. I want the variable to have a descriptive name so readers can see at once that these are keys of the push payload. Behaviour must not change at all: filtering, body and title fallbacks, path blanking and notification id computation all stay exactly as they are.

Right now the handler copies `message.data` into a new `HashMap` called `d`. Everything after that reads from it: whether the scope is "topic", the role check that only lets a null, blank or "buyer" role through, the body fallback chain, the title fallback, path blanking, the tag, and the identity and type used for the notification id. The copy exists so later reads are unaffected by changes to `message.data`, and the comment above it says so. The only problem is the name. `d` tells a reader nothing, and with this many string-keyed lookups in one method it slows down anyone checking which key feeds which decision.

I'll rename it to `data`. That matches the field it copies, so it reads naturally next to the comment. I considered naming it after its role as a snapshot, but the copy comment already explains why it is a copy. A matching name keeps the lookups looking like plain payload access. I'm not changing the raw `HashMap` type, the casts, or any logic. Mixing cleanup of those into a rename would make it harder to confirm nothing moved.

The one thing to watch is that `data` must not shadow or collide with anything else in scope. I'll check that the method has no other local or parameter called `data`. If the class has a field by that name, a local would shadow it, and any later unqualified use meant for the field would silently change meaning. After the rename, every read must still go to the copy and never to `message.data`. Otherwise the copy comment becomes false and writes made while building the notification could leak into reads.

No other code refers to this local, so nothing else needs updating. A behaviour test should pin the existing outputs, and the example in the comment is one case. Identity "7", no type and body "a" should still give id 314. A blank role or a "buyer" role should still post, and any other role should be dropped. A non-topic push while logged out should still return early. A blank path should still become null.